The ad presenter class is hard to read and easy to misuse because its names do not say what they do. The loader field is called "counter", the placement is called "adInfo", and the slot number is called "type". The method run when an ad is clicked is called "logAdEvent", and the one run when an ad is shown is called "logAdLoaded". I want the presenter, its callers and the callback it forwards to use names that match their real roles, and I want needless casts dropped. Ad loading, display, expiry and analytics must behave exactly as they do now.

Right now AdPresenter wraps a loaded ad object, the AdFormatLoader it came from, and an integer slot. It stores these as `ad`, `counter` and `type`. Once shown, it keeps the AdPlacement in `adInfo`. Three small methods each send an analytics event built from a prefix plus the placement key. The one called from FullScreenAdCallback.onAdClicked is `logAdEvent`. The one called from onAdShowedFullScreenContent, and after a native ad is bound, is `logAdLoaded`, which is misleading because the ad is being shown there, not loaded. `recordShow` keeps a local `loader` alias only because the field has the wrong name. `invokeCallback` calls `owner.invoke()` on a DelegatingAdCallback, but that field is really the action to run. The expiry check uses a bare `j` for the maximum age. `trackPaidEvent` takes an unnamed `str` that is in fact the ad source network name.

The bad names are the whole problem. Someone reading FullScreenAdCallback cannot tell that the click path and the show path log different events. Someone reading the presenter cannot tell that `counter` is the loader that gets refilled on every show. So I am renaming along real roles. The fields become `loader`, `placement` and `slotIndex`. The methods become `logAdClicked` and `logAdShown`. The callback field becomes `action`. I am also naming `maxAgeMs` and `adSourceName`, and giving the constructor parameters the same names as the fields. I considered only adding comments, but the callers would still read `listener.logAdLoaded()` on a show event, so renaming is the honest fix.

Some cleanup comes with it. Now that the field is `loader`, the alias in `recordShow` is redundant, and I can call `loader.load(loader.countValid() + loader.loadCount, null)` on the field directly. The field is final, so this resolves to the same object. The `(Bundle) null` casts on the `AnalyticsTracker.logEvent` calls can go if `logEvent` has no overload that makes a plain null ambiguous. I still need to check that. The double cast through `AdPlacement` on `AdConfigReader.defaultKey.getValue()` adds nothing before the `AdConfigReader` cast and can be dropped.

A few details need care. In the show method the parameter is itself named `placement`, so storing it has to be written as `this.placement = placement`. Otherwise it becomes a self-assignment that silently leaves the field null and suppresses every later analytics event. The local variables named `placement` in the logging methods read `this.placement` explicitly, so that is fine. Every call site and every encoded string argument stays where it is. The three-hour and one-hour expiry constants and the `<` comparison must not move.

The renames reach other files. FullScreenAdCallback has to call `logAdClicked` and `logAdShown`, and its own `mode` and `listener` fields read better as `kind` and `presenter`. DelegatingAdCallback must rename `owner` to `action` at the same time, or this class will not compile. Anything else that reads `counter`, `adInfo` or `type` on a presenter probably needs updating too, and I will search for those. I am tidying the neighbouring ad classes in the same pass: AdSlotManager and NativeAdController get clearer names, and the flag semantics stay as they are.

Since behaviour should be unchanged, a test should pin that down. A click on a full-screen ad still logs the click event, and showing it logs the show event, each keyed by the placement key. Binding a native ad still refills the loader and logs the show event. An app-open ad stays valid just under three hours and other ads just under one hour. After a show, the presenter's placement field is non-null, which guards against the self-assignment mistake.